When the app starts, nothing confirms that logcat capture stays off for a normal launch. App.logcat should stay null after StartupActivity finishes its startup work. Otherwise an ordinary launch could quietly start collecting logs, and tests would not notice.

The startup test already checks several things after StartupActivity launches: the copyright text, that App.getMustachePacks() returns three packs, and that five alarms are scheduled with the AlarmManager. It says nothing about App.logcat. That field probably holds a log-capture helper that some other path creates on demand, perhaps a debug or diagnostics option. Because the field is static on App, state could leak between tests or get set by startup code without anyone seeing it. The safest baseline is that a plain launch leaves it null.

I'm adding an assertNull on App.logcat, which needs the static import, and placing it next to the other post-launch assertions. Whatever production change comes with this has to make sure startup no longer creates logcat unless asked. I'd also check that AppTestCase resets App.logcat between tests so the assertion can't pass or fail depending on test order.